Password fields in the change-password screen, the reset flow and registration get their behaviour from bare integers (1, 2, 3) passed to the password and verify-password editors. A reader can't tell what each number means, and a mistyped value compiles without complaint. Callers should say clearly whether a field is the login/current password, a new password or the verify field, so wrong wiring is easy to spot and hard to write.

Right now ChangePasswordActivity builds three editors. The old password uses CustomEditTextPassword with 1, the new password uses it with 2, and the verify field uses CustomEditTextVerifyPassword with 3 plus the new-password editor. The same 2/3 pattern shows up in NewPasswordFragment and the registration screen. The numbers probably choose the validation rules and error text inside the editor classes, but nothing at the call site says so. I'll replace them with a small type, EditTextPasswordType, with the values LOGIN, NEW and VERIFY. Call sites then read as intent, and the compiler rejects anything outside that set. Named int constants would fix readability but would still accept any int, so I'm going with the type.

The mapping has to be kept exactly: 1 becomes LOGIN, 2 becomes NEW and 3 becomes VERIFY, or the rules attached to each field would quietly change. Both editor constructors need to take the new type. Wherever they currently branch on the integer also needs a look, and every other caller has to be updated, including any not covered here. The verify field must still get the new-password editor, not the old one. A test should pin down that each type gives the same validation and messages as its old integer did, and that the verify field compares against the new password.